View visibility calls in this fragment and the related adapters and activities pass bare integers, 0 and 8, to setVisibility. Readers have to remember what the numbers mean, and comments exist only to decode them. The calls should read as visible or gone directly, so that the intent is obvious and each line needs no explanation.

In ShowProductionImageFragment, the refresh path sets emptyView to 0 when imagePaths is empty and to 8 otherwise. It carries a comment explaining that 0 is VISIBLE and 8 is GONE. The prime-month check hides primeBannerLayout and primeLayout with 8. The behaviour is right, but the literals are opaque. I'll use View.VISIBLE and View.GONE, which hold exactly these values, so nothing changes at runtime. Then I'll cut the decoding sentence and keep the part of the comment about when the empty view appears. Moving the comment around instead of using the constants would leave the problem in every other call site.

The same pattern appears in PanelAdapter, SaveImageTask, VideoActionListener, ImageAdapter and SelectionCallback, so I'll convert those too. Each file needs android.view.View in scope. SelectionCallback probably lacks that import, and the other files still need a look. Because the values are identical, no test can tell the two forms apart. At most, a check that the empty view toggles between visible and gone as the list empties and refills pins down that the behaviour stayed the same.